The helper that center-crops a bitmap to a square crops only when the requested edge is larger than the image's shorter side, and then from a negative offset. Small thumbnails therefore fail. It should crop a centered square whenever the edge fits, and otherwise return the original bitmap.

In centerSquareScaleBitmap, tempLength is the shorter of widthOrg and heightOrg. The crop branch currently runs only when edgeLength > tempLength. In that case (tempLength - edgeLength) / 2 is negative, so the crop starts outside the bitmap. In the normal case, where the edge fits, the crop is skipped. Both offsets also use tempLength. For a non-square bitmap this would not center the crop along the longer side even if the condition were right. The comment above the check states the intended contract backwards as well.

I am flipping the condition to edgeLength <= tempLength. I am computing xTopLeft from widthOrg and yTopLeft from heightOrg, so each offset is non-negative and centers along its own axis. I am also correcting the comment so that "larger" means the original bitmap is returned. The fallback path probably already returns orgBitmap, but I should confirm that.

Edge cases:
- When edgeLength equals tempLength, the shorter side gets offset 0.
- When the size difference is odd, integer division rounds the offset down.
- The null and non-positive early return stays as it is.

Tests should cover three cases:
- A 200x100 bitmap with edge 50 crops 50x50 starting at (75, 25).
- An edge above 100 returns the original bitmap.
- A null bitmap or an edge of 0 returns null.